Each time the home screen reloads, for example after a purchase or a refresh event, the profile section picks up one more listener. After several reloads the same profile update is rendered many times over. That wastes work, and it can make the header flicker or repeat side effects. The home screen should render each profile update once, however many times it has reloaded. A test should pin this down so the behaviour does not come back.

In HomeFragment, observeProfile runs every time the home data arrives as Success. Each call does `profileData.observe(this@HomeFragment, Observer { renderProfile(it) })` on the ProfileViewModel. Each call builds a fresh Observer lambda, so LiveData treats it as a new observer and adds it alongside the earlier ones. All of them share the fragment as owner, and none is removed until that lifecycle is destroyed. After N reloads there are N observers, and every profile emission calls renderProfile N times.

The least disruptive fix is to call `profileData.removeObservers(this@HomeFragment)` at the top of observeProfile before observing again. Exactly one observer is then left after each Success. I could instead move the observe call to a one-time spot such as onViewCreated. But observeProfile is tied to the Success path, and other flows probably depend on profile rendering starting there, so that needs a closer look first. Removing by owner is simple and keeps the timing as it is. One thing to check is whether anything else observes profileData with the fragment as owner, because removeObservers would drop it too.

In HomeFragmentTest, the existing reload loop already calls reloadHome several times. After it, I get the ProfileViewModel through Koin's getViewModel on the activity. I then reach LiveData's private mObservers map by reflection and assert that its size is 1. Reflection is brittle across lifecycle library versions, but it checks the observer count directly rather than inferring it from how many renders happen.